The static field-injection setters on the generated members injectors, such as OptionsState_MembersInjector, carry no marker saying which field each one writes. Tooling that reads these classes needs that link, so each setter should be tagged with its target field's fully qualified name.

Today each static setter, like injectSjAnalytics or injectPreferences on OptionsState_MembersInjector, just assigns to the field. Only the method name and body link it to OptionsState.sjAnalytics or OptionsState.preferences, and that link is a naming convention, not something a tool can look up. I want each setter to state its field outright. Dagger offers an annotation for this in dagger.internal, InjectedFieldSignature. It takes the owning class's fully qualified name, then a dot and the field name. I use that instead of inventing a local marker. A mapping table kept somewhere else would only drift.

The same treatment applies to every members injector in the project, across purchase, purchase2 and the help and login features. The sibling injectors get the annotation and import too, and the other files that change need the same check. Assignments and method signatures stay exactly as they are. A test should confirm that each injector compiles against the Dagger version in use. For every static inject method, it should check that the annotation string equals package plus class plus field.